When the FTP server stops answering and a control read times out, the client treats it as a thread interruption. It sets the interrupt flag and gives up with "Interrupted" without retrying. A timeout should count as an ordinary failed attempt and be retried, leaving the thread's interrupt status untouched.

The retry loop in HipponetFTPClient.run has a dedicated catch for InterruptedIOException. That catch re-asserts Thread.currentThread().interrupt(), records "Interrupted" and breaks out of the loop. SocketTimeoutException is a subclass of InterruptedIOException, so a server that greets and then goes silent lands in that branch. The pass is abandoned immediately, and the caller's thread is left flagged as interrupted even though nobody interrupted it. A real interruption should still stop everything. A timeout should fall through to describe(ex) and the attempt/maxAttempts retry logic like any other failure.

I could add a separate SocketTimeoutException catch above the InterruptedIOException one, but that would duplicate the retry handling. Instead I fold the check into the generic Exception catch: only a non-timeout InterruptedIOException interrupts and breaks. A comment explains the subclass relationship.

The test should use a fake server that sends "220" and then stays silent, with a short control timeout and no retry delay. It should check three things: the thread is not left interrupted, the final event is a failure that does not mention "Interrupted", and there are three connections, probably one per attempt.